The Notes and notes-plus-favourites screens show the wrong tabs. With no notes written, the Notes screen should show "You have not written any notes yet." and does not. With notes on two exhibitors, "Exhibitors" should appear once, not once per note. A starred session next to a session that only has a note should give one "Sessions" tab, not two. Each kind of item should get exactly one tab, and an empty list should show its message.

The tab query has one SELECT per entity table, and the WHERE clause depends on the alias. For MY_NOTES_ONLY, an empty notesQuery makes the method return `loader` early, which the comment says is null, so no load runs and the empty message probably never appears. When notes exist, the notes condition is added with no grouping, so every noted row in a table becomes its own tab row. For MY_NOTES_FAVORITES the group by is on MY_PLAN. A noted session with MY_PLAN 0 and a starred session with MY_PLAN 1 then fall into two groups, and "Sessions" shows up twice.

The fix is to group by the per-table entity alias, which I expect the select part of the query sets. That gives one row per table whatever the MY_PLAN values are. I add the same grouping to the notes-only branch. The MY_FAVORITES_ONLY branch stays as it is, because its WHERE already fixes MY_PLAN to 1 and one group per table is what it wants. For the empty-notes case I return a real CursorLoader on the app's content URI with no selection and the "raw" sort marker. It runs no SQL, the provider gives back no cursor, and onLoadFinished takes its normal empty path. I still need to confirm that the provider and onLoadFinished handle a null cursor that way.

Tests should cover three things. The empty Notes screen shows the message. Two exhibitor notes give the tabs "Exhibitors" and only that, with both booths in the rows. A starred session plus a noted session on the combined screen give exactly one "Sessions" tab.